In the image adapter's view method, the Picasso callback reaches the image view through an extra final copy that exists only so the anonymous class can capture it. It adds noise. I want it gone, with the tap behaviour on load success and on load error unchanged.

Right now `getView` gets `imageView` in one of two ways: it builds a new one, or it casts the recycled `convertView`. It then copies it into `final ImageView imageViewClick`. The Picasso `Callback` uses that copy in two places. `onSuccess` attaches a click listener that calls `backgroundItemListener.onBackgroundSelected` with the name at `position`. `onError` clears any listener a recycled view may still carry. The alias is probably left over from a time when captured locals had to be declared `final`. Since Java 8, an effectively final local is enough.

I would rather capture `imageView` directly than mark it `final`. Dropping the alias is the smaller edit, and the method reads more plainly. This only compiles if `imageView` is assigned once along each path and never again. I still need to check its declaration and the rest of the method, and confirm the project builds at source level 8 or above. Nothing else in the class should need to change. A test should show that a successful load sets a listener that reports the right name. It should also show that a failed load on a recycled view leaves no listener.